The content holder classes in the industrial mod are named after the build stage that introduced them (Stage3Content through Stage9Content, plus Stage10Mobs). Those numbers say nothing about what each class holds. To find the drills, the nano armour, the crop sticks or the radioactive zombie, you have to remember which stage brought them in. Please give each of these classes a name that says what it contains: tools, ore processing, nuclear, electric armour, crops, mining, transport, mobs. Behaviour, registry contents and creative-tab placement should not change, and the test suites should be updated to match.

Each numbered class is a bucket of registrations. IndustrialContent sets a `stage` field before calling each one's `register`, so each batch of entries lands in the right tab stage. The tests, ItemsTest among them, reach into these buckets by number. Stage3Content supplies MINING_DRILL, DIAMOND_DRILL and CHAINSAW. Stage6Content supplies the nano and quantum armour, the goggles and the BATPACK. Stage7Content supplies CROP_STICKS, SEED_BAG, CROP_DATA, FERTILIZER and CROPNALYZER. Stage8Content supplies OD_SCANNER and MINING_LASER. Stage10Mobs supplies the zombie, golem and slime entity types. Reading a test means mentally translating "Stage7" into "crops", and that translation is the whole problem.

I'll name each class after its contents. Stage3 becomes AdvancedContent, because it mixes electric tools with the machine upgrades such as the overclocker. Stage4 becomes OreProcessingContent, which includes SCRAP_BOX. Stage5 becomes NuclearContent, which has the uranium ore and the reactor. Stage6 becomes ElectricArmorContent, Stage7 CropContent, Stage8 MiningContent and Stage9 TransportContent. Stage10Mobs becomes IndustrialMobs. This is a pure rename: the fields keep their names, so MINING_DRILL, NANO_HELMET and CROP_DATA stay as they are and only the owning class changes at each use site.

I could drop the `stage = N` assignments in IndustrialContent at the same time, since the numbers now live only there. I'll keep them. The tab-stage grouping is real behaviour and depends on that counter, not on class names. Keeping the calls in the same order with the same arguments keeps every entry in its current tab stage. For example, AdvancedContent.register still receives both `metal` and `cable`, while the others receive only `metal`. Merging the classes into fewer, larger ones would also be possible, but it would mix unrelated concerns and make the change far larger than a rename needs to be.

I need to watch for places that might key off the class name rather than the field. I don't expect the registry ids to be derived from class names, but I still need to look at any reflection, logging or documentation that mentions the old names. Beyond IndustrialContent, the users I know about are the test classes: ItemsTest, MachinesTest and TransportTest. Each imports a different subset of the old classes. ItemsTest uses everything from Stage3 through Stage8 plus the mobs, but not Stage9. TransportTest does use Stage9 for its miner checks. Every import and every qualified reference has to move together, or compilation breaks. Some casts such as `((ElectricItem) MiningContent.OD_SCANNER)` only change their qualifier.

In ItemsTest the work is mechanical. I'll swap the seven imports and then requalify each use: the drill and chainsaw charge checks, the armour equip-sound and absorption tests, the quantum flight and leggings tests, the batpack test, the scanner and laser test with the radioactive zombie, the scrap box draw, the crop helpers `sticks` and `bag`, the cropnalyzer tests, and the mob spawn checks that compare `entityType()` against the golem and slime. The new imports won't be in alphabetical order, which is harmless.

No test assertion should change. The charge values, such as 30_000 - 50 for the chainsaw and 1_000_000 - 6750 for the helmet, stay the same, as do the spawn weight of 6 for the golem and the CropData expectations. That unchanged set of expectations is what proves the rename kept behaviour intact. The one extra check worth keeping in mind is the creative-tab assertion in MachinesTest that the nuclear reactor still shows up in the industrial tab. It confirms that the renamed registration still places the reactor in the industrial tab.